The folder-watcher class that hands newly arrived files to a consumer still puts its opening braces at the end of the line, K&R style. The project's convention puts every opening brace on its own line and starts each catch on a new line after the closing brace. Several classes nearby, such as EmailConfig, OutputRecord and VitescoSaver, have the same mismatch. Bring this class in line with the brace convention so the code reads consistently and later edits don't drag in layout noise. Nothing about how it watches, filters, waits or reports errors should change.

StdfMonitor registers its folder for ENTRY_CREATE events and loops on take(). For each created file that passes the optional PathMatcher, it waits in waitUntilWritten until the size stops changing between SETTLE_MILLIS sleeps, then hands the file to onNewFile. It stops on interrupt or when key.reset() fails. An IOException goes to onError, or is printed when onError is null. All of that is fine. The only issue is layout: the class, the constructor, run(), waitUntilWritten, the try-with-resources, the while and for loops, the filter if and the try blocks all open their brace on the same line, and each catch sits on the same line as the preceding closing brace.

I'll move each opening brace to its own line at the indentation of its statement, and put each catch on its own line after the closing brace. I'm deliberately not adding braces to the single-statement ifs, such as the event-kind check with continue, the reset() break and the onError branch. Adding them would be a separate style decision and would widen the change beyond brace placement. I'm also leaving the tab indentation, comments and javadoc alone, so a whitespace-insensitive comparison shows nothing changed except line breaks around braces.

A few spots need care. With try-with-resources, the brace follows the closing paren of the resource list. In VitescoSaver that list spans two lines, so the brace belongs after the second resource, not after the first. Empty catch bodies, like the InterruptedException one that only holds a comment and the IOException one in waitUntilWritten, keep their comments inside the new braces. EmailConfig, OutputRecord and VitescoSaver get the same treatment, including the multi-catch in sendMail and the synchronized methods in VitescoSaver.

No test can catch a brace move. What matters is that everything compiles and any existing tests for these classes still pass untouched. It would also be worth a whitespace-insensitive comparison to confirm that no token moved, especially inside the multi-line SQL strings in VitescoSaver.